When the server itself sends a move, with no player attached, onMoveRecieved in GameState crashes as soon as it compares the mover with me. Such moves should apply like any opponent's move: they must not count as mine, not be skipped, and play the opponent's move sound. The debug log of my opponent's colour and side should print the opponent's actual side. A misleading comment about the move-history scan should also be corrected.

Right now onMoveRecieved calls player.getPid() up to three times: in the ignoreMyMoves check, when picking the sound category, and before destroyReconnectionTimer. A null player throws at the first of these that runs. I want one boolean, mine, that is true only when player is non-null and its pid matches me. All three places then use it. I prefer this to an early return on null, because a server move still has to be applied, play the OPP_MOVE sound and clear the reconnection timer, just as an opponent's move does. Treating null as "not mine" gives exactly that. The rest of the method may still use player, so I need to check whether anything further down dereferences it.

The "Him:" log line prints myOp next to myColor.reverse(). It should print the opponent's side, and mySide.reverse() gives that directly, since mySide is already null-checked in that branch. It is unclear whether myOp even holds a side. Separately, the comment above the hasOnlyEntranceMoves loop says it scans the whole move history. I believe history.getMoves() holds only this turn's moves, so I'll rewrite the comment to say so, but first I'll confirm how history is reset between turns. A test should cover three cases: a null player with ignoreMyMoves true is applied without crashing and uses the opponent's sound, my own move is still skipped, and an opponent's move still destroys the reconnection timer.